Several of the fragment's test buttons (search, get verse spaces, get user images) make blocking gRPC calls straight on the click thread. The UI freezes until the server answers. A failed call, or a get-verse-spaces reply with no spaces, crashes the app. These buttons should keep using the blocking stubs but must not stall the main thread. Failures should show a toast rather than crash, and an empty space list should be logged without an exception. Separately, the button-state flow collection should stop following the fragment's lifecycle and follow its view's instead.

Right now testSearch, testGetVerseSpaces and testGetUserImages each build a request and call a blocking stub directly: UnifiedSearchServiceGrpc.newBlockingStub over searchStub.channel, or verseMetaBlockingStub. They then toast the result. They are invoked from click handlers, so every round trip happens on the main thread. The existing comments already admit this: "the UI waits until the server answers or the call fails". Any StatusRuntimeException thrown by the stub propagates out of the click handler and takes the app down. testGetVerseSpaces also reads verseSpaceList[0], which throws as soon as the server returns an empty list.

The point of these methods is to exercise the blocking stubs specifically. There is a separate testFutureGetUserImages for the future-style API. So I don't want to swap them to async or future stubs. I'll keep the blocking call and move it off the main thread: launch on lifecycleScope with Dispatchers.IO, make the call there, and hop back with withContext(Dispatchers.Main) only to show the toast. ToastUtils is UI work. I should check that withContext is imported in this file, since only launch, Dispatchers and merge are visibly imported from kotlinx.coroutines. Wrapping the call in a try that catches StatusRuntimeException gives a "throwable " toast with the message instead of a crash. That needs the io.grpc.StatusRuntimeException import. I'm deliberately catching only the gRPC status failure. Anything else would still surface as a crash, which is probably what I want for genuine bugs in a test screen.

For the empty list I'll use firstOrNull()?.name in the log line. An empty reply then logs a null name rather than throwing. The log still shows the whole response and the status message and code. The comment should say so, instead of warning that at least one space is needed.

There's an edge case with cancellation. lifecycleScope cancels when the fragment is destroyed, but a blocking gRPC call on an IO thread isn't interrupted by coroutine cancellation. The call runs to completion. Then withContext(Dispatchers.Main) sees the cancelled job and throws CancellationException, so no toast appears on a dead fragment. That's acceptable here. I won't try to cancel the underlying RPC.

The flow collection further down touches a button. Today it runs in the fragment's lifecycleScope and repeatOnLifecycle is keyed to the fragment's own lifecycle. The fragment lifecycle outlives its view, for example across a back-stack detach and reattach. So collection can keep going after onDestroyView and reference a stale button. A second launch can also stack up each time the view is recreated. Both the scope and the repeatOnLifecycle should come from viewLifecycleOwner. Collection then starts and stops with the view and is torn down with it. The existing comment about restarting on STARTED still holds.

For checks: pressing each of the three buttons must not block the main thread, for example under StrictMode network-on-main detection. A server error must produce a "throwable" toast rather than a crash. A get-verse-spaces reply with zero spaces must log a null first name and still toast the status message. For the flow, navigating away and back with the fragment kept on the back stack should leave exactly one active collector, bound to the current view.